The login tests and the launch screenshot decide that the captcha has arrived when the captcha ImageView has a drawable. That probably no longer marks the end of loading, so the waits can pass before the stub's captcha is shown. The waits should end only once the real captcha is on screen, and the image should be decoded and drawn as it would be on a device.

Today `launch()` and the refresh test in LoginTest call `TestSupport.waitFor` until `captcha.getDrawable() != null`. The refresh test also waits for `stub.lastCaptcha()` to change. The screenshot helper waits the same way. If the screen sets a drawable before the captcha bytes are decoded, that check passes too early. It also does nothing on refresh, because the old drawable is still set. I believe the login screen shows a loading background on the ImageView and clears it once the decoded captcha is in place. If so, `getBackground() == null` is the signal that loading has finished. I need to check that the view starts with a non-null background, or every wait would pass at once. I also need to check that the screen clears the background on every refresh, or the refresh wait would pass without the new image.

Real decoding matters too. I want LoginTest to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric decodes the captcha bitmap for real. The screenshot helper probably needs the same setting, which still needs a look. `assertNotNull(bitmap)` in the screenshot is noise, because the bitmap has just been created. The tests should pin down that the first load, and each refresh after a click, both end with the background cleared.